The travel/album screen keeps the second argument it passes to the page's start() call in a field named jj, which says nothing about its purpose. The name should show that it marks the current user's own album, so the WebView bridge is easier to read and maintain.

In MytravleActivity, the int field jj starts at 1. onPageFinished passes it as the second argument to javascript start() in two cases: when user_id is "0", and when user_id equals the stored id. When a different user's album is viewed, dian_choice is made visible and start() gets only that user's id. So the value probably tells the page that the album is the viewer's own. I am renaming it to ownAlbum and leaving its type and initial value as they are. That keeps the JS call identical, and it matches the sibling rename of dddString to isFeatured in indexfragment.

The rename is purely mechanical, so behaviour must not change. The only thing to check is that no other place in this class still refers to jj, since any leftover reference would break compilation. A test, if any, should pin down two things: start(id, 1) for self or anonymous viewing, and the single-argument call for other users.